When encryption is off, the API client assumes every response body carries an 8-byte prefix and strips it before decoding. If the server sends an empty, truncated or missing body, the client throws an out-of-range exception inside the response handler, and the caller's callback never gets a clean error. Such responses should be reported through the normal error path so callers can handle them. Separately, after the shared client instance is released, getting it again should give a fresh, usable client, not the released one.

In the unencrypted branch of each response handler, the code builds a String from the raw bytes starting at offset 8 with length minus 8, then runs decodeEscapes on it. Nothing checks the array first. A null array throws a NullPointerException, and an array shorter than 8 bytes gives a negative length and an IndexOutOfBoundsException. Either way the exception escapes the handler, and the callback is probably never told. The encrypted branch goes through decodeResponse, so I'll leave it alone here, though it still needs a look for the same kind of input.

My fix is a guard placed right before the substring in each of the four handlers (byteResponse in one, rawData in the other three). When the array is null or shorter than 8 bytes, the guard calls notifyError with a clear message, passes false and the callback the way the existing error reports do, and returns. I could pull the prefix stripping into one helper, but each handler has its own variable and control flow, so a local guard is the smaller change. An array of exactly 8 bytes still passes and yields an empty string. That matches current behaviour.

releaseInstance calls CommonUtils.release(instance) but keeps the reference, so a later getInstance probably hands back the released object. Setting instance to null after releasing fixes that. Tests should feed each handler null, a 0-byte body, a 7-byte body and an 8-byte body, and check that notifyError fires only for the first three. A further test should check that getInstance after releaseInstance returns a new instance.